The streaming test checks that the follower joins and leaves the lead's audio channel by asking the audio layer for a process-wide list of each channel's participants. That shared list has to be cleared before every test and describes the whole process, not what the follower's screen has actually done. The test should instead confirm that the follower's own screen has joined the lead's channel while audio is on, and has left it once the audio stream is confirmed.

Right now `followerHearsTheLeadWhileAudioIsOnAndAFraudFlagClosesIt` waits until `AudioSession.participants(channel)` contains `tag + "-follower"`, then waits for that entry to disappear. This ties the test to a static registry keyed by channel, and `TestSupport` has to call `AudioSession.reset()` during setup so one test's participants don't leak into the next. I want to stop relying on that registry. The setup code will no longer call `AudioSession.reset()` or import `AudioSession`. Whether the registry itself goes away is probably decided in the audio code, which still needs a look.

The follower's screen is a `BroadcastActivity` that holds its own `audioSession`, and `getChannel()` reports which channel that device is in. I'll add a small helper, `audioChannel(BroadcastActivity)`, that reads the private field by reflection and returns the channel, or null when the device is in none. Any reflection failure becomes an `AssertionError` so it can't pass silently. I'm choosing reflection over a new public getter so that production code doesn't grow an accessor used only by tests. The cost is that renaming the field breaks the test. The join check becomes `channel.equals(audioChannel(follower))`, and the leave check becomes `audioChannel(follower) == null`. Calling `equals` on `channel` means a null result simply reads as "not joined yet".

In the same spirit, `AppInitializer` keeps a per-peer map of `RtmMessage` lists that nothing fills. I'll drop the map and have `getMessages` return an empty list. Callers that add to the returned list would now fail, so they still need checking. The test should still pin down that the follower joins while audio is on, leaves after the stream is confirmed, and that the fraud flag closes both screens.